Several list adapters in the linkman/department selection screens copy `position` into a redundant local `i` inside `getView` just to use it in click listeners. `position` is already final, so the copy only adds noise. Clean this up so the click handlers read plainly, with no change in behaviour.

In `SelectDepartmentListAdapter.getView`, the `position` parameter is already declared `final`. The method still assigns it to `final int i`, and the row's anonymous `OnClickListener` passes `i` to `selectDepartmentInterface.SelectDepartmentClick` along with `deptInfo`. Because `position` is final, the anonymous class can capture it directly, so `i` adds nothing but a second name for the same value. The other selection adapters follow the same pattern: `SelectDepartmentGroupAdapter`, `DelSelectedLinkManAdapter`, and `SelectLinkManAdapter`, where `i` also indexes `linkManInfos`. I will drop the alias in all of them together so they stay consistent.

The fix is to delete the local and use `position` in the listener. This is purely a rename. The captured value is the same, a fresh listener is still set on every bind, and the null-listener caveat in the existing comment still applies. `SelectLinkManAdapter` has a Chinese comment that refers to `i`, so it needs to say `position` instead. No new test is strictly needed. At most, a test could check that clicking a row reports that row's position.